The countdown button for verification codes has three problems. While it counts, each redraw puts back the idle text and color, so the "42s后重发"-style countdown text gets overwritten instead of shown, and redraws may keep triggering each other. When the view is detached mid-countdown, the button stays unclickable and the animEnd callback never fires, so callers cannot tell the countdown stopped. The animation also finds its text setter by a string name, which breaks easily if the setter is renamed or stripped by shrinking. The countdown should display correctly, detaching should leave a consistent state, and the setter binding should be reliable.

Right now `onDraw` sets `text = initalValue` and calls `setTextColor(initialValueColor)` on every pass. Each time the animator calls `setThisText` to show the current number, the next draw puts the idle text back. So the countdown text is overwritten instead of shown. Setting text inside `onDraw` also asks for another layout and draw, so it probably loops. The reset belongs where the view comes onto the screen. `onAttachedToWindow` already sets `text = initalValue`, so I'll move the color reset there too and leave `onDraw` calling only super.

`endAnim` calls `removeAllListeners()` and `removeAllUpdateListeners()` before `end()`. Since `end()` is what triggers `onAnimationEnd`, detaching skips our end handling. Clickability is never restored and `animEnd` never fires, and the comment there says so outright. I'll call `end()` first so the end callback runs, then strip the listeners and null out `anim`. One edge case: `end()` jumps the value to the final frame, so the setter sees the last value before the end listener resets the view. That matches a normal finish, so it's fine. Another: any `animEnd` consumer will now also fire on detach. That is the point, but callers that assumed it only fires on a natural finish may need a look.

The animator binds to the setter through the string "thisText" and reflection. That depends on the method name and on `@Keep` surviving shrinking. Renaming or tightening the setter would fail quietly, with no compile error. A static `android.util.Property<VerificationCodeView, Int>` in the companion calls `setThisText` directly, so the compiler checks the binding. I considered making the setter public, but that keeps the reflection and grows the API. The property's `get` can just return 0: `ofInt` is always given both start and end values, so the getter is never used to infer a start. I'll keep `@Keep` on the setter since it is harmless. Its doc comment should describe the property instead of the reflective lookup.

Tests should pin down four things. After `startAnim` and some ticks, the displayed text is the countdown string, not `initalValue`, even after a draw. Detaching mid-countdown makes the view clickable again and fires `animEnd` exactly once. Re-attaching restores both the idle text and `initialValueColor`. Descending order still counts from the end value down to the start value.